On the tax home screen, the popup web view visibility observer can end up registered more than once for the same view when the toolbar setup runs again. Each extra observer reacts to every visibility change and rewrites the toolbar's navigation item, so the work is repeated and the handlers may fight over the toolbar. Only one observer should be active at a time, and it should always act on the current toolbar.

Right now addPopupWebViewObserver(toolbar) calls observe on viewModel.popupWebViewVisibilityLiveData with viewLifecycleOwner and an inline lambda every time it runs. Within one view lifecycle, LiveData keeps each lambda it is given. If the toolbar is configured again while the view stays alive, a second observer is added beside the first. The older one still captures the previous toolbar reference. Then every visibility change runs all of them, and each one sets or clears the navigation item. When the popup is visible it passes null so home can't be triggered, and it restores the item otherwise. I haven't confirmed exactly what makes this function run twice, so that still needs a look.

The fix is to keep the observer in a nullable field on the fragment. Before registering a new one, I remove the old one if it exists, and I still bind the new one to viewLifecycleOwner so it is removed automatically when the view is destroyed. Removing an observer whose owner was already destroyed is harmless. I keep the current owner-bound observe call so lifecycle cleanup stays the same. A test should call the setup twice, toggle visibility, and assert that the navigation item is updated only once, on the latest toolbar.